In the news screens, a network or server failure after cached content has loaded can look like a success. A page or list is first posted from cache as a success, then the live fetch fails, and listeners still see the success code. Failures need to be reported as failures, so the UI can show the error instead of treating it as fresh data.

In `NewsController`, three fetches reuse one event object for two posts: the news page fetch (news/index.php), the special list fetch (news/list.php) and the categories fetch. The cached data is probably posted first with `code` set to SUCCESS. Then, when the request fails, `onError` only sets `message` and posts the same object again. One existing comment says listeners detect failure by the missing SUCCESS code. That holds only if nothing set the code earlier. After a cached post, the error arrives still carrying SUCCESS.

The simplest fix is to reset `code` to `ServerCode.UNKNOWN` in each `onError` before posting. Building a fresh event for the error path would also work, but listeners may rely on the same instance or on fields such as page/cid that are already filled in, so resetting keeps everything else as it is. I'll do it in all three handlers, since each shares the pattern, and replace the misleading comment.

A test should check this: with a cache present, force the network to fail and confirm that the final event's code is not SUCCESS and its message is the error text.